MagicPouchDisburser still depends on the old Play billing interface, which the billing wrapper is moving away from. It needs to take the renamed billing abstraction, like the other disbursers and the factory that builds them, so that the code compiles and the purchase flow keeps working.

MagicPouchDisburser takes its billing wrapper as a constructor parameter named playBilling, typed as IPlayBilling. The PlayBilling class is being moved onto BillingDataSource. On that type isReady becomes a property, and startConnection, endConnection and connectionState replace the old names. DisburserFactory, CoinBundleDisburser and SubscriptionDisburser are all moving to BillingDataSource. The factory probably passes its playBilling straight into this disburser, so if this file keeps IPlayBilling the constructor call will fail to compile.

The fix is to change the import and the parameter type. I keep the parameter name playBilling so the factory call site stays the same. The rest of the disburse body still needs a look. Any call on playBilling that used a renamed member has to follow the new API. Purchase field access may also need work, since the sibling disbursers move from purchase.sku to purchase.skus[0]. A test should check that the factory builds this disburser from a BillingDataSource and that a disburse call still reaches the acknowledge or consume path.